The community tab in the IM section misbehaves in several ways. After paging to the end of "my communities" and then refreshing, whether by pull-to-refresh or by the screen reloading, loading more pages no longer works, because the list stays stuck in its "no more data" state. On devices whose locale uses a comma as the decimal separator, the GPS coordinates sent to the server come out malformed. The empty-list footer only appears in some empty cases. The fragment also does not cleanly stop receiving events when it is destroyed. All four should be fixed so the tab works reliably.

Both reload paths in ImCommunityFragment, the initial query and the refresh handler, reset pageIndex to 1 and call queryMyCommunityList. Neither one clears the end-of-list state. Once the last page has been seen, isIsLastPage stays true, pull-load stays disabled on friendConmmuniteXrv, and imCommunityAdapter still shows its load-over footer. I'll reset all three in both places, right next to the pageIndex reset. A shared reset helper would be tidier, but with only two callers it isn't worth it.

The gpsInfo string is built with String.format("%.6f") under the default locale. In many European locales that produces "116,407400", which collides with the comma that separates longitude from latitude and probably breaks parsing on the server. Passing Locale.US pins the decimal point and still gives the six decimals the comment's example shows. On destroy, EventBus is unregistered with _mActivity, but the subscriber it should remove is this fragment. Unregistering the activity leaves the fragment registered, so it probably leaks and may keep receiving events. I should check that the register call also uses this.

The empty footer currently shows only when both discoveryCommunityList and certCommunityList are null. That ties an empty-state check for my own list to unrelated discovery data, so an empty "my communities" result with non-null discovery lists never shows the footer. Checking comunityListBeans.isEmpty() reflects what is actually displayed. Tests should cover four things: after reaching the last page, a refresh re-enables load-more and hides the load-over footer; gpsInfo uses a dot decimal under a German locale; tvFooter is visible when the list comes back empty; and the fragment is no longer registered after destroy.